The AngleRegulatorConfigurationPayload's hashCode ignores its configuration fields, so two payloads that differ in angles, hysteresis or range can hash alike. Payloads that compare equal should hash equal, and different configurations should usually hash differently. Also, a freshly built payload should start with the declared defaults for time hysteresis and angle range, not hard-coded zeros.

Right now hashCode just defers to super.hashCode(), so the hash does not depend on the angle-regulator fields. If this class's equals compares fields like _lidClosedAngle or _defaultAngle, and I should check that it does, then it and hashCode disagree, and hashed collections behave badly. I'll build the hash with Objects.hash over _formatID, _version, the three angle fields, the valid-range min and max, _defaultAngle, _timeHysteresis and _angleRange. That needs a java.util.Objects import. I still need to confirm this is the same field set equals compares, because listing a field that equals skips would break the contract.

Separately, _timeHysteresis and _angleRange start at 0, while the other fields start from named constants such as VALID_ANGLE_RANGE_MIN_VALUE or DEFAULT_ANGLE_DEFAULT_VALUE. I'll switch both to TIME_HYSTERESIS_DEFAULT_VALUE and ANGLE_RANGE_DEFAULT_VALUE so defaults are consistent. I need to check that those constants exist and hold the intended values. A test should check that two default-built payloads are equal with equal hashes, and that changing one field, such as _angleRange, changes equality and almost always the hash.